The commission updater, and several classes around it, call standard collection and null-check helpers through short, meaningless names such as `Intrinsics.i`, `Intrinsics.d`, `CollectionsKt.R0` and `CollectionsKt.S0`. Nobody reading the selection logic can tell at a glance what is copied, compared or concatenated. I want these calls to use the standard library's own descriptive names, so the commission selection code can be read, reviewed and changed with confidence. Behaviour must not change at all. The same rows, key sets and ordering must come out for every toggle.

The updater's constructor null-checks its four reference parameters and copies the incoming added and excluded key sets into mutable sets, so the caller's sets are never touched. It also starts an empty pending set. `applyKeyToItems` sizes a new list from the items, then compares the toggled key against each item's parent key and own key. Children of the toggled key are queued in `pendingKeys` and copied with the new selection. The toggled item itself may go through `updateKeySets`. `build` puts the header row in front of the processed items and returns read-only snapshots of both key sets. All of this works today. The trouble is that each step goes through helpers named `i`, `R0`, `u`, `d`, `w0`, `e` and `S0`, and what they do is only clear from the comments or from guessing.

The fix is to call the standard library functions these stand for directly:
- `checkNotNullParameter` for the parameter checks.
- `toMutableSet` for the defensive copies.
- `collectionSizeOrDefault` for the list capacity.
- `areEqual` for the key comparisons.
- `listOf` plus `plus` for prepending the header.
- `toSet` for the results.

I could add local wrapper methods with readable names. But that only adds another layer of indirection over functions that already have clear public names. The file's imports still need a look, to make sure `Intrinsics` and `CollectionsKt` resolve to the real `kotlin.jvm.internal` and `kotlin.collections` classes.

The semantics have to match exactly, and a few details matter here:
- `areEqual` must stay null-tolerant, because a root commission's parent key may be null.
- The constructor copies have to stay mutable, since `updateKeySets` writes into them.
- The returned sets should be fresh copies, so later edits inside the updater cannot leak into state.
- The header must stay first in the returned list.

The same renaming is needed in the files that work alongside this one. The commission reducer turns the key sets into lists for `RecalculateCommission` and uses an empty list when nothing is loaded. The refuel fragment needs its imports and reflection calls changed. The top-up serializer uses the descriptor, nullable-serializer and default-impl helpers. Other files probably need the same treatment.

A test should pin down the following:
- `build` returns the header row followed by the items, in their original order.
- Toggling a parent marks its children selected and processes their keys as well.
- The caller's added and excluded sets are unchanged after construction and `build`.
- The returned key sets match what the reducer then passes, as lists, to recalculation.